The writing-sync-commands fragment refers to Rx and logging APIs through unclear names. Its scheduler and subscribe helpers come from packages `T3` and `s4`, and its lifecycle logs go through `Timber.a`. Neither probably resolves against the RxAndroid, RxKotlin and Timber libraries the app uses. The fragment should use the standard library APIs, so it builds cleanly and its lifecycle messages log at debug level, like the rest of the app.

Right now the fragment imports `AndroidSchedulers` from `T3` and `d` from `s4`. Its `onDestroy`, `onResume` and `onStop` log "cccc ondestroy", "cccc onResume" and "cccc onstop" through `Timber.a`, which is not a Timber method I recognise. The same unclear packages appear in other fragments and in `MenuActivity`, which are being moved to the real imports at the same time. The ffu installing fragment is my model: it is being moved to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.subscribeBy`. So I point this fragment's imports at those same paths and switch the three lifecycle logs to `Timber.d`, keeping the message text exactly as it is. I could alias the odd names somewhere shared, but that would hide the inconsistency instead of removing it. Matching the existing ffu fragment keeps one convention across the app.

The lifecycle bodies also call `supportActionBar.B()`, and that name is unclear too. It is outside what I'm fixing here and probably needs its own look. The new imports are presumably used further down in the fragment. I should check whether any call site still uses the old `d` form and so needs the RxKotlin `subscribeBy` spelling. The check I care about is that the module compiles and that the three lifecycle messages show up at debug level.